SignupTabletBinding cannot be driven through the generic variable API. Setting one of its layout variables by id from code that only knows it as a binding leaves the view unchanged. It should report that it accepted its four LiveData variables, as the other generated bindings do.

Right now SignupTabletBinding has typed setters: setLeftImage, setBottomImage, setImageLiveData and setTopLiveData. Each one marks the binding dirty and calls requestRebind. What it does not override is setVariable(int, Object), which callers use when they hold the binding by its base type and set variables by BR id. That path falls through to the base implementation, so the value probably never reaches the binding. I am adding the same override to a batch of sibling bindings, including ContentGateSectionBinding, BottomSheetModalBinding and the SpreadFragment bindings.

The override checks the id and calls the matching typed setter. Ids 10, 11, 116 and 119 map to left image, bottom image, image LiveData and top LiveData. Each value is cast to raw LiveData, and the method returns false for any other id. The parameter is marked @Nullable, which needs the androidx.annotation.Nullable import. A test should check that each of the four ids returns true and that an unknown id returns false. The ids must match whatever the BR class assigns, and that still needs a look.